The editing screen works, but its code is hard to read and easy to break. Android values appear as bare numbers (snackbar durations 0 and -1, visibility 0 and 8, touch actions 0, 1 and 3, result -1, text colour -1). Parameters and locals have meaningless names such as i, i2, str and file2. The undo/redo methods use needless temporary list aliases, and the comment above redoStack actually describes undoStack. I want it cleaned up so each value and name says what it means, with the behaviour left exactly as it is today.

The activity keeps two static lists, undoStack and redoStack, and several methods that manage them, save a captured view to storage, and react to results from tool screens. It all works, but it is written almost entirely in raw numbers and throwaway names. undo() and redo() pass 0 and -1 to Snackbar.make and -1 to setTextColor. The compare-image touch listener switches on 0, 1 and 3 and calls setVisibility with 0 and 8. onActivityResult takes i, i2 and intent and calls setResult(-1). Several comments exist only to translate those numbers, which tells me the numbers are the problem.

My plan is to replace each literal with the platform constant that has the same value, so nothing changes at runtime. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That means undo() and the "Image Not Saved" message stay long and redo() stays short. I have to keep that mismatch as it is rather than "fix" it silently, because this pass is meant to preserve behaviour. The text colour -1 is opaque white, so Color.WHITE fits, and it needs the android.graphics.Color import. setResult(-1) becomes RESULT_OK. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Visibility becomes View.VISIBLE and View.GONE. The scanner broadcast's action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Once the constants speak for themselves, the comments that only decoded numbers can go. The explanatory part about returning true on DOWN stays.

For names, onActivityResult gets requestCode, resultCode and data, and the switch uses requestCode. In saveBitmapToStorage, file, str, file2 and str2 become folder, fileName, imageFile and fileUri. In captureView, the bitmap local becomes bitmap. The Snackbar locals become snackbar. These renames only touch locals and parameters, so nothing outside the methods is affected.

In undo() and redo(), each step assigns undoStack or redoStack to a fresh ArrayList local and then indexes through it. I can index the static lists directly. The order of operations must stay the same. redo() adds the top of redoStack to undoStack, removes it from redoStack, and then reads the new top of undoStack. undo() pushes the top of undoStack onto redoStack, then removes it. If only one entry remains afterwards, it shows PolicyConfig.baseBitmap; otherwise it shows the new top. The size-1 guard in undo() and the empty check in redo() stay as they are.

The doc comments on the two lists are swapped. The text above redoStack describes index 0 and the starting bitmap, which belong to undoStack. I'll move that text onto undoStack and give redoStack its own description: bitmaps that undo() set aside, newest last, moved back by redo(), and cleared by a new edit. That last part matches the redoStack.clear() in onActivityResult.

Since behaviour should be identical, a test should pin down the things a wrong constant would break. The "No Task to undo" snackbar should be long and the redo one short, both with white text. The compare image should appear on press and hide on release and on cancel. Request code 111 should finish with RESULT_OK. A sequence of edit, undo, redo should restore the same bitmap instances in order, with undo down to one entry showing baseBitmap. Save should still write a timestamped .jpeg under the configured folder and set savedImagePath.